The fast double-click guard in the app's view utilities measures time with the wall clock, which the UI tests cannot control. In a test that long-clicks one file and then clicks another, the second click can be refused as too fast. The guard should follow the controllable clock and start fresh in every test, so multi-selection tests behave predictably.

ViewUtil.isFastDoubleClick takes System.currentTimeMillis, compares it with the static lastClickTime, and reports a fast click when the interval is at least zero and below DOUBLE_CLICK_INTERVAL. The tests advance their own clock with tick(), but wall time between two simulated clicks is tiny. So in OfflineFavoriteTest the click on photo.jpg that follows the long click on notes.txt can be swallowed, leaving one checked item instead of two. Switching the guard to SystemClock.uptimeMillis puts it on the clock the tests probably drive. The existing comment says each test's clock starts again from its beginning, so a lastClickTime left by an earlier test may fall close behind the new clock and refuse a click for no reason.

In AppTestSupport's per-test reset I already set another class's lastClickTime to -1 through reflection. I add the same kind of reset for ViewUtil.lastClickTime, setting it to 0, and I update the comment to say that the last clicks are forgotten. I still need to check that the test clock starts far enough past zero that a reset value of 0 never makes the first click look fast. The test should assert that getCheckedDatas() has size 2 before the download button is pressed.